The Micro QR detection code uses local variable names that say the opposite of what the variables hold, which makes it easy to misread or break. In the finder check, the "core" accumulator sums the light ring and the "ring" accumulator sums the dark modules. The separator and quiet-zone counters are called "diff" but count light samples. The decoded format value and the symbol number have swapped or cryptic names. Rename these locals so each name matches its meaning. Detection and decoding behaviour must stay exactly the same.

In `finder()` the 7x7 finder is sampled and split into two groups. The first holds the outer border plus the centre 3x3, which are the 33 expected-dark modules. The second holds the rows and columns at index 1 and 5, which are the 16 light ones. The dark group is accumulated into `ring` and the light group into `core_`. That naming is backwards: `core_` sounds like the centre, yet the centre explicitly lands in the dark sum because the ring test includes it. The comment even has to explain that "the centre 3x3 never counts as core". I'll rename the flags to `inDark`/`inLight` and the sums to `darkSum`/`lightSum`. I'll keep `nr`/`nc` and the evaluation order as they are, so `dark` and `light` compute identically. I'll also reword the comment to match.

Further down, `timingDiff` counts separator samples along row 7 and column 7 that read light (bit 0). It has nothing to do with timing and is not a difference. `sepLight` says what it is. The threshold of 15 out of 16 stays. Likewise `axDiff` counts quiet-zone samples at index -1 that read light, so it becomes `qzLight`. The check against `axMax - 3` and the NaN early return are unchanged. I'll leave `axMax` alone since it is accurate enough.

The format section is the most confusing part. `MicroQrCore.formatInfo` returns a packed value where shifting right by 2 gives the symbol number, because the code indexes `SN_NAME` and `SN_VER` with it. Currently the packed value is called `sn` and the symbol number is called `ecc2`, which is doubly wrong. I'll name the packed value `fmt` and the shifted one `sn`. Then every use of `ecc2` becomes `sn`, and the old `sn` passed to `core.decode` becomes `fmt`. This substitution has to be careful, because a stray swap would change which argument the decoder sees. `decode` must still receive the full packed value, and `SN_NAME`/`SN_VER`/`DIM` lookups must still use the shifted one.

`taskSn` is passed as the last argument to `core.decode`. It is 0 for symbol 0 and -1 otherwise. From the surrounding logic, symbol 0 gets stricter treatment: an exact format match, two agreeing decodes, and clean padding. So the argument very probably limits error correction, with 0 meaning none and -1 meaning no cap. I'll call it `maxCorrections`. I should still look at the parameter name inside `MicroQrCore.decode` to confirm that reading and keep the two consistent.

I considered going further, such as extracting the finder classification into a helper or renaming `nr`/`nc` too. I'm keeping this to pure local renames and comment edits so it can be reviewed by comparing identifiers alone. No fields, signatures, or other files are touched. `dark`, `light`, `thr`, `dim`, `fv` and the `core` object keep their names. The pitch loops, the agreement logic and the corner recomputation stay untouched apart from the variable they read.

Since behaviour must not change, the existing detection tests are the real guard. Decoding a normal Micro QR sample and an M1 (symbol 0) sample should give the same text as before. A case with a noisy separator or quiet zone should still be accepted or rejected at the same tolerance. The debug output should still print the same symbol name for a given input. It would help to pin the M1 path, because that is where the `ecc2`/`sn` swap matters most. An M1 decode needs `maxCorrections` of 0 passed through and two agreeing reads, and a mix-up there would show up as either wrong acceptance or a failure to decode.